Several special-character checks in Vb47Activity always return false, even though the sentence they examine ("判断是不是特殊符号+-@?,") plainly contains characters from their symbol list, such as "+" and "?". The affected checks are isSpecialCharCheck, isRegexSpecial, isReservedChar, isMetaCharacter, isEscapedSymbol, and one more method of the same shape. These methods are meant to report whether the text includes any regex-special or reserved symbol, so anything relying on them never sees a hit. Each check should return true when any listed symbol appears anywhere in the text, and false only when none does.

Each of these methods loops over the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and backslash. Each compares the fixed sentence "判断是不是特殊符号+-@?," to one entry with equals. That asks whether the whole multi-character sentence is identical to a single character, which can never be true. So the loop always falls through to the false return. A comment above one of the copies already says this. The sentence holds both "+" and "?", so the intended answer is true.

The question the code is really asking is whether the text contains the symbol, so I want String.contains in place of equals, keeping the same receiver and argument. I considered building a regex character class or one matches call, but a regex would mean escaping every symbol in this very list, which is the error-prone part. contains does a literal substring match, so "\\", "." and "^" need no escaping. The loop shape, the array and the early return all stay as they are.

Edge cases: contains matches literally, so "." matches only a real dot, not any character, and the backslash entry matches one backslash. The "-", "@" and "," in the sentence are not in the list and should not trigger a match by themselves. With the current literal, all six methods return true from the "+" entry, because it comes before "?" in the array. The stale comment about equals becomes wrong once the call changes, so I'll delete it. The same pattern is copied across six methods, and I'll fix every copy so none keeps the broken behaviour. Other files may also contain copies of this loop and still need a look.

A test should show each method returning true for the current sentence. It should also check a string with no listed symbols, such as plain Chinese text with "-", "@" or ",", to confirm it still returns false. If the text is later made a parameter, it's worth adding cases for "." alone and a lone backslash to pin down the literal matching.